The payment and portal event reporters reject extra tracking parameters whose value may be null, so callers holding optional values must force-unwrap them or drop them before reporting. Both reporters should accept nullable extra values and forward them along with the other parameters.

Today `reportPaymentEventWithParams` and `reportPortalEventWithParams` both take `vararg extra: Pair<String, Any>`. `baseParams` in the payment variant is already `Map<String, Any?>`, so nullable data can come in through the map but not through the extras. Call sites that build pairs from optional fields, probably spread from an `arrayOf<Pair<String, Any?>>`, do not type-check. I could coerce nulls with `?:` at each caller or strip them inside the reporter. Widening the vararg to `Pair<String, Any?>` is simpler, and it keeps the choice of how to treat a null value in one place.

Kotlin's `Pair` is covariant, so existing callers that pass `Pair<String, String>` still compile. `PaymentReporter.report` receives `*extra` in the portal overload and must accept nullable pairs. I still need to check its signature and how it serializes a null value. The portal `baseParams` stays `Map<String, Any>`. Its comment about accepting only non-null values now covers only the map and should be reread. A test should pass a pair with a null value to both functions and confirm it reaches the reporter unchanged, while non-null extras behave as before.